The home-screen shortcut setup and the RAM readout in the booster screen rely on bare numbers and hand-typed strings: a launch-flag value of 8392704, the literal "android.intent.extra.shortcut.*" extra keys, and SDK level 16 in version checks. Nobody can tell at a glance what they mean, and a typo in a key would fail silently. The same kind of literal appears in several other classes. Use the platform's named values instead, so the intent is readable and compiler-checked. Behaviour must stay exactly the same.

In RamBooterActivity, shortii() builds an intent for RBWidgetActivity and calls addFlags(8392704). That number is 0x800000 plus 0x1000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS combined with FLAG_ACTIVITY_LAUNCH_ADJACENT. Writing it as the OR of those two framework constants gives the same bits and shows the intent. The broadcast extras use raw keys that are exactly the values of Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE. The two memory readouts gate on SDK_INT >= 16 because memoryInfo.totalMem needs that level. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison is unchanged.

I only want to rename, not change behaviour. So I keep every operator as it is, including the >= here and the strict > 16 in Utils.getVersion(). I also leave the "com.android.launcher.action.INSTALL_SHORTCUT" action string alone. Intent has no constant with that value, and the nearby ACTION_CREATE_SHORTCUT is a different action, so swapping it in would break the shortcut. The shortcut extras are probably marked deprecated on newer SDKs, so lint may start flagging these lines. Moving to ShortcutManager would be a real behaviour change and does not belong in this cleanup.

Other places need the same treatment. RBWidgetActivity repeats the 8392704 flag. Utils and CleanMasterUtils compare against 16, 22 and 24, which become JELLY_BEAN, LOLLIPOP_MR1 and N. Tab01Fragment compares screen size against 4 and passes raw extra keys to XoaHoanThanhActivity. Any remaining literals still need a search. A test should check that the built shortcut intent carries a flags value equal to 8392704 and extras under the original literal keys. That proves the change is value-for-value identical.